The edit test for DT01301 also deletes the row afterwards through DT01300. So it never checks what the edit itself leaves behind. It should show that after an edit, both saved rows remain, the renamed entry reads correctly, and the stored top entry matches the edited row.

Right now the test appends "（朝）" to the name in DT01301 and presses dt01301_button. It checks only the first field of the first saved row. Then it starts a fresh DT01300, clicks dt01300_img and dt01300_imgD on row 0, and asserts one row left equal to STATION with an empty top. That tail is about deleting, not editing. It hides whether the edit keeps the file intact and whether the top value is updated. Deletion probably deserves its own test, not a ride-along here.

I'll drop the second activity and read the file once after saving. I'll assert there are still 2 rows and that row 0's first field is "列車時刻表＞快速%0a1号（朝）". I'll also assert that top(context) equals row 0 joined with commas, which ties the stored top to the full edited row rather than just its name. The app code needs no change for this. If the top assertion fails, the save path needs a look.